The faculty list screen misbehaves when loading goes wrong. If the user leaves the screen while the faculty list is still loading, for example because the server never answers, the loading dialog is left behind and the load keeps going against a screen that no longer exists. When the server cannot be reached, the response stream may not get closed, and the list should simply stay empty. Leaving mid-load should close the dialog cleanly, and a failed request should leave an empty list with no dialog showing.

Today onCreate builds a FacultyLoadTask in a local variable and executes it, so nothing keeps hold of it. The activity has no onDestroy, so if the screen goes away while the task runs, its pDialog stays attached to a dead window and onPostExecute later works on a destroyed screen. I keep the task in a field, rt, and add an onDestroy that cancels it with interruption and dismisses its pDialog before calling super. Cancelling alone would not close the dialog, because a cancelled AsyncTask skips onPostExecute, and that is the only place pDialog is dismissed. The dialog is created in onPreExecute, and that runs synchronously from execute in onCreate, so rt.pDialog should be set by the time onDestroy runs.

In the background method, the stream `is` is only closed on the success path. I add a finally block that closes it when it is non-null and swallows any IOException, so an exception partway through reading still releases it.

onPostExecute currently passes a null result into new JSONObject and relies on catching the exception. I return early on null, after the dismiss, which states the intent plainly. I also update the comment so it mentions only malformed results. The tests should cover two cases. With the server stopped, the dialog closes and the list has no adapter. With a socket that accepts connections but never replies, the dialog is showing, and after pause, stop and destroy it is no longer showing.